The pay screen launches the red-packet picker and checks its result using a bare literal request code, 120, in two separate places. Nothing ties the two together or to the picker screen, so they can drift apart. The request code should come from one shared, named definition.

Right now `PayPlatformActivity` starts `PayPlatformChooseRedpackActivity` with `startActivityForResult(it,120)`. In `onActivityResult` it compares `requestCode == 120` before it reads the "ids" extra into `redpackIds`. That same number is typed out twice, and the picker screen has no way to declare it. If one copy changes and the other does not, the selected red packets are silently lost. I want the code to live on `PayPlatformChooseRedpackActivity` as a constant, `chooseRedpack`, because that screen owns the flow. Then both the launch and the result check can refer to it. That is better than a private constant in this activity, because other callers of the picker can share it too.

The other change is adding that static constant to the picker activity, and it probably keeps the value 120 so behaviour stays the same. The `data != null` guard and the empty-ids check stay as they are. A test should launch the picker, return a result with "ids", and check that `redpackIds` gets updated.